The full-screen ad activity is hard to read and review because it passes bare numbers to Android framework calls. Layout sizes, the root background, the fullscreen window flag, the requested screen orientations and view visibility all appear as unexplained integers such as -1, 1024, 6, 7 or 8. A reader has to look each one up to know what the screen will do. Please make these calls state their meaning directly, matching the cleanup being done in the other SDK classes, without changing how the ad screen looks or behaves.

Right now `onCreate` in `FullScreenADActivity` builds its layout from raw integers. The root `RelativeLayout` and the two `FrameLayout` containers get their params with `-1, -1`. The root background is set from the resource id `17170443`. On a fresh start the window gets `addFlags(1024)`. The orientation logic calls `setRequestedOrientation` with 4, 6 or 7, and the video container is shown or hidden with `setVisibility(0)` or `setVisibility(8)`. All of these work, but none of them can be read without a reference table. That is the whole problem: readability and reviewability, not behaviour.

The fix is to replace each literal with the framework constant that has the same value. `-1` is `MATCH_PARENT`. I take it from the matching params class, `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`, so each line reads consistently with the object it builds. `17170443` is the public id of `android.R.color.white`. `1024` is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. Orientations 4, 6 and 7 are `ActivityInfo.SCREEN_ORIENTATION_SENSOR`, `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Visibility 0 and 8 are `View.VISIBLE` and `View.GONE`. These need imports for `ActivityInfo`, `View` and `WindowManager`.

I could instead add private constants in the class, or leave comments next to the numbers. Both are worse. Local constants would duplicate what the SDK already names, and comments drift from the code. The framework constants are compile-time values, so the generated bytecode is identical and nothing about runtime behaviour can shift. The same approach is being applied alongside in other classes: SDK-level checks move to `Build.VERSION_CODES` names, and colour literals move to `Color.BLACK` and `Color.TRANSPARENT`. Using framework names here keeps the codebase consistent.

I have to be careful to keep the mapping exact, since the point is a no-op. Getting 6 and 7 swapped, or reading 4 as plain `SENSOR` versus `FULL_SENSOR`, would quietly change orientation handling. I also leave all the control flow alone. For "default", `appOrientation` 0 maps to sensor, 1 to sensor landscape, and anything else to sensor portrait. "landscape" maps to sensor landscape, and any other value maps to sensor portrait. The `savedInstanceState == null` guard around the fullscreen flag also stays. So do the child-index convention for the ad and video containers and the transaction logic around them. This is purely naming, and I don't touch the surrounding comments.

Nothing else in the file should need to change, although I'll scan the rest of the class for other bare framework numbers I might have missed. I'll keep the imports minimal so nothing unused is pulled in. The `android.R.color.white` reference uses the fully qualified form, so it can't collide with the project's own `R` class.

Because the compiled values are identical, the main check is that the project builds and the screen behaves as before. A useful test would launch the activity with each orientation extra and each ad type. For "landscape" it should assert that `getRequestedOrientation()` equals sensor landscape. For another value it should assert sensor portrait. On a fresh start the window attributes should include the fullscreen flag. For ad type 1, root child 1 should be `GONE`, and for types 0 and 2 it should be `VISIBLE`. That pins the constants to the behaviour the literals produced.